Some panels that show the bag grid beside another page (the pet page's tabs and one other screen) paint the selected bag item's details directly under the grid. When such a panel opens with nothing picked, as the sell panel from the pet page's second tab does, painting should simply show no item instead of depending on a selection existing. These panels should show the picked item the same way, and show nothing when none is picked.

In three places (two on UI 117, one on UI 19) the code paints bagGoods with paintGridAt at a component's screen position and then passes bagGoods.getSelectedItem() to cGameGoods.drawItemDetail2. Opening the sell panel from the pet page's second tab leaves no item selected, so drawItemDetail2 probably receives null. How it handles that still needs a look, but it is probably not meant for a bare, possibly empty selection under a grid. I will use cGameGoods.drawItemTip in all three spots instead. It takes the same argument and suits a grid where the selection can be empty. I still need to confirm that it draws nothing for null. Changing only the sell panel would leave the other two grid screens with the same risk, so all three get the same call.

The grid painting and component lookups stay as they are. So does the pet text on the UI 117 tab-1 page, which still relies on findPet returning a pet for selectedPetId. The existing pet-page test, in which a tap on the second tab's second slot opens the slot, should also paint cGameRole.drawSellPanel offscreen right after the panel opens with nothing picked. That pins down that painting succeeds and draws no item.